Certificate errors on pages from the app's own server are currently accepted without asking, while errors from any other host go to the user. Every certificate error, whatever the host, should now need the user's decision, so the app treats all hosts the same way.

Right now `isAllowedSslError` returns false for a null error or an empty URL. Otherwise it parses the error's URL with `Uri`, takes its host and compares it case-insensitively with the host of `AppConfig.SERVER`. A match means the error is allowed. So the exemption is built on purpose for our own server, and that exemption is what has to go. I could add a flag or narrow the host check, but the requirement is that no certificate error gets through without the user choosing. The simplest faithful version keeps the method and its signature and has it return false every time. Callers keep compiling, and whatever they do for a disallowed error, probably asking the user, now applies to the server too. A short comment will say the method returns false on purpose.

After that, the `android.net.Uri` import is unused and comes out. I still need to look at the callers to confirm the false branch really leads to a user prompt and not a silent cancel. A test should check that the method returns false for a null error, for an error with an empty URL, for an error on the server's host in any letter case, and for an error on an unrelated host.